After the phone is turned, a report screen such as 实时定位 is rebuilt from its saved state and then loses its chart and table. Its figures do not come back, and switching to 统计表 does not work. The screen should look the same after turning and stay switchable.

BaseReportActivity builds chartFragment and tableFragment and adds both to report_charts_content only inside its first-creation branch, which probably runs only when there is no saved state. On a rebuild the fragment manager restores the old fragments, but the two fields stay null, and currentFragment is then set to that null chartFragment. Anything that later shows, hides or feeds data to a fragment has nothing to act on, so the figures never return and the 统计表 switch fails. Creating fresh fragments again would stack duplicates over the restored ones, so I would rather find the restored instances.

I'll give each fragment a tag ("chart", "table") when adding it. On restore I look both up with findFragmentByTag. currentFragment becomes the table if it exists and is not hidden, otherwise the chart, so a user who was on the table stays there. A test should restore 实时定位 from a saved Bundle, check that the same figures show again, and check that 统计表 still switches to the table.